The event bus class has meaningless member names: a method called a(), fields a, b and c, and a helper b(). Callers and tests cannot tell what a() does. Give these readable names so the queue-then-flush startup behaviour is clear at call sites, without changing behaviour.

In the bus class, fields a, b and c hold the per-type handler map, the queue of events published before startup, and the default executor. The method a() takes that queue under the lock, nulls it, and replays it outside the lock. The helper b(Event) returns the live entry set for an event's type. There are also raw types and casts: new HashMap(), a raw Queue and Iterator, and (Event) and (Map) casts. I rename a() to enablePublishingAndFlushPending() because callers have to call it, and it takes two effects: it enables direct publishing and it drains the backlog. The fields become handlerMap, pendingEvents and defaultExecutor, and the helper becomes getHandlers. I also add generics so the casts can go.

Because a() is package-visible, every caller has to change. That includes this test, which calls it before and after publishing. A broader search for other callers still needs doing. The class comments that mention a() need the new name too. Behaviour must stay the same. The existing tests already pin this down: events published before the call are queued and then delivered in order, a second call delivers nothing more (log size stays 4), and subscribing again swaps the executor.